The splash screen's server check is hard to read and maintain. The HTTP fetch calls single-letter types and methods (t, q, v, x, a(), h().e()) whose meaning is unclear. It should use the HTTP client's readable, documented API with no change in behaviour. The live-version comparison should also match the wider type that the stored server version now uses.

When Prefs.getSplash() is 1, the fetch inside the three-attempt loop does the following. It builds a client with a 10-second connect timeout, rebuilds postReceiverUrl through a URL builder, executes a blocking request, and stores the body string in response on success or an empty string otherwise. Every step goes through opaque names: t for the client, q.d(...).n().b() for URL handling, v.a_2 for the request builder, x for the response, and d() and h().e() for the success check and body read. I am mapping each to its counterpart in com.squareup.okhttp: OkHttpClient with setConnectTimeout, HttpUrl.parse(...).newBuilder().build(), Request.Builder with url() and build(), newCall(...).execute(), isSuccessful() and body().string(). The call stays synchronous with the same timeout and the same empty-string fallback. The same mapping applies in the app-log sender, where the asynchronous path uses enqueue with a Callback, so the code base stays consistent.

HttpUrl.parse returns null for a malformed URL, so a bad postReceiverUrl would throw inside the try. I still need to check how the surrounding catch and retry count treat that. In the version check, serverVersion becomes a long because Prefs.getLiveVersion probably returns a long now. Comparing it with the int versionCode widens safely. A test should confirm three things: a successful response yields the body text, a non-success response yields "", and showUpdateDialog runs only when versionCode is strictly less than the server version.